The coupon center's fragment switching calls FragmentTransaction methods by unclear single-letter names (m, p, b, x, j) that the real API does not have. The code is hard to read and probably does not build. The same calls should use the real named methods, with tab switching behaving as before.

Right now the switch method in CouponCenterFragment starts a transaction on getFragmentManager() and hides currentFragment when there is one. It adds `to` to R.id.container only if it is not yet added, then shows it and commits. Only after that does it set currentFragment to `to`. The logic is fine. The trouble is that every call goes through names like m(), p(), b(), x() and j(), which mean nothing to a reader and don't match the public FragmentTransaction methods. The same pattern shows up in CouponCenterActivity, MyCouponFragment, RunErrandsMainFragment and several replace-based activities, so I'm switching them all to the same names together.

I'll map the calls one-for-one: beginTransaction, hide, add, show, and for the commit, commitAllowingStateLoss rather than plain commit. The single-letter commit is probably the state-loss-tolerant one. A plain commit could throw if a tab switch lands after onSaveInstanceState, so changing the commit mode here is out of scope. The null check on currentFragment, the isAdded guard and the assignment after the commit all stay as they are.

A test should pin down a few things. Switching to a new fragment adds it once and hides the previous one. Switching back reuses the instance already added. A switch requested after state is saved does not crash.